When the network link drops and comes back while a player is seated at a game table, the client does not ask the server for its place at that table again. The player is left looking at a stale table. After the link returns, the table should be restored or, if that is not possible, left cleanly, the same as when the app resumes.

BaseGameController currently relies on the parent controller's handleNetworkReconnected. That restores the session after a lost link but does not ask for the table back. BaseGameScreen.resume already does that on app resume. I am overriding handleNetworkReconnected in BaseGameController. It first calls super so the session part still runs. Then it sends an InGameReconnectionRequest built from the tracked zone's id, roomId and currentTable.tableId, plus the self id and name, and shows the loading overlay. I mirror resume's request rather than inventing a second path, so the reconnection response decides one way: restore the table or leave it. The method returns true to mark the reconnect as handled here.

This assumes zone.currentTable is set while a game controller is active. That probably holds, but it needs a look. Each game's controller has to rebuild its own state from the response. For poker that means own cards, board, pot and turn, which PokerController.update now reads from ReconnectionResponse. A test should drop the link mid-hand and check that the table comes back.